Shared helpers such as logging, blank-string checks, HTTP GET, URL parameter building, WebView creation and APK file lookup are all reached through a class whose name suggests web caching. That misleads readers. They should sit behind a utility class named for what they are.

Right now the webview client's URL-loading path catches any Throwable from the bridge's URL handler and reports it through AdWebCache.logWarning with the "WVClient" tag, then always returns true. Other parts of the package lean on the same class for isBlank, requestGet, appendParam, createWebView, getApkFile and logErrorWithThrowable. The name AdWebCache says nothing about general helpers, so callers can't tell where a utility belongs. I'm moving to AdUtils under the same package instead of adding a forwarding alias. An alias would leave two names for one set of helpers and keep the misleading one alive.

This file only needs its import and the single logWarning call switched. The tag, the message and the unconditional true return stay exactly as they are. Every other caller across the package has to move in the same pass, or the build breaks. I'll still need to check for remaining references, including in files not yet touched. Since behaviour doesn't change, compiling the whole project is the real test. A quick check that a thrown handler error still gets logged and still returns true would confirm nothing slipped.